The public helpers on TextEditorButtons have cryptic, misspelled names: adtExt, logsItmx, bacsBTN and saveWrKings. Callers and tests can't tell what they do from the name. Give them readable names that say what each one does. Behaviour stays exactly the same; this is only about clarity for people calling them.

Today TextEditorButtons exposes four public helpers whose names are garbled. adtExt opens the text dialog and clears stickerBoolean. logsItmx sets stickerBoolean and starts OfflineCategories. bacsBTN shows bgEdiotrLayout and hides the text creator and opacity layouts. saveWrKings clears the sticker selection before saving. The private adTextWorkings inside the add-text listener has the same problem. A comment in the save_Items listener also names saveWrKings.

I'll rename them to addText, logoItems, backgroundsButton, saveWorkings and addTextWorkings, and leave every body untouched. I'll also update the comment that refers to saveWrKings so it points at the new name. Other call sites of the old public names probably exist elsewhere in the project and need a look so that everything still compiles. In EditorTest, publicHelpersDoWhatTheySay should call the new names. Its assertions stay the same: the layout visibilities, stickerBoolean, the next started activity, the cleared handlingSticker and the "Successfully Saved" toast. That shows the rename changes nothing about behaviour.